The `turnCount` field on game units is misnamed. It is not a turn counter. It holds the group a unit belongs to, which is what the target overlay and the label sprite compare against. The misleading name invites misuse, so the field should be named for what it means.

In the record store, when a stored ImageUnit is loaded, it is kept only if the player already has a unit with that nodeId. It takes the marked flag and `turnCount` from that existing entity. A later record case reads a long id, finds the unit, and overwrites `turnCount` with an int. Elsewhere, TerrainRenderer highlights units whose `turnCount` equals `TargetSelector.current.turnCount`, and SplashScreen compares a unit's value to the player's. So it is an identity or grouping key and never a counter. I am renaming the field to `groupId` and leaving its meaning unchanged. That keeps the int type and every read and write site unchanged in behaviour, rather than adding a second field or a wrapper.

I update the comment beside the carry-over code. I also need to rename every other reference: the GameUnit declaration, TerrainRenderer, SplashScreen, and the player's own field that SplashScreen reads, which probably needs its own check. A test should confirm that a loaded unit inherits `groupId` from the existing entity and that the record case sets it from the stream.